In the audio player's set-ringtone branch, the Intent that starts the ringtone service is held in a one-letter variable, `i`. That name reads like a loop counter and makes the block harder to scan. The variable should get a descriptive name. Behaviour must stay exactly the same: the same service, the same three extras, the same start call.

The branch runs when the device is a phone or the ringtone type is not `RingtoneManager.TYPE_RINGTONE`. It builds an Intent for `SetRingtoneService`, adds the audio item, `this.playlist.folder` and the ringtone type under their fully qualified extra keys, and calls `startService`. The only problem is the name `i`. In a long activity method, a single letter suggests an index and hides that the value is an Intent being configured. I'm renaming it to `intent`, the conventional name for an Android Intent local.

This is a rename only. I'm not moving the extra keys into constants and not changing how the service is started, because either change would widen the scope past readability. Before renaming, I still need to check that no other `intent` variable is in scope at this point in the surrounding method, since a clash would stop the code compiling. Nothing else in the file needs to change. There is no behaviour to test. Compiling cleanly and seeing the ringtone still get set on a phone is enough.